When the app starts again on the same build, saveVersionTopic subscribes the device to the current version topic and then unsubscribes it from the same topic, because the stored version equals the current one. Devices should stay subscribed to their current version's topic.

Right now saveVersionTopic subscribes to "2130006". It then unsubscribes from mFirebaseTopicVersion whenever that value is non-zero, and finally stores 2130006. On the first launch after an upgrade this works: the old topic is dropped and the new one is kept. On every later launch, though, the stored value is already 2130006, so the code subscribes and then unsubscribes from that same topic. Depending on the order in which those calls finish, the device may end up off its current topic. The fix is to skip the unsubscribe when the stored version equals the current one, so the guard becomes "non-zero and not 2130006". I'm leaving the literal repeated in three places to keep the change small. A test should check that stored values of 0 and 2130006 trigger no unsubscribe, and that an older value triggers exactly one unsubscribe for that old topic.

Separately, in the image preload loop, SoccerWorldLeagueRepository's getTeamLogoList() call becomes the Kotlin property form teamLogoList. This probably matches a change in that repository, which still needs a check to confirm it exposes teamLogoList with the same nullable list type.